String conversion in the OData layer goes through a class with the unreadable name w7_2, so entity getters such as getOption and every toString that builds JSON are hard to read and maintain. The class should have a descriptive name that says it holds string values, used consistently everywhere it is referenced.

Right now getOption returns w7_2.N applied to b0(optionProperty), turning the stored property value into a Java String. The same class appears across the project. EnumValue wraps a name with K. The toString methods of EntitySet, EntityType, SimpleType, DataMethod, ExpandItem and others wrap their "@type" entries and their name or path entries. CaseInsensitiveComparator calls castString, and DataEqualityComparator uses the type itself along with its value field and its EMPTY constant. Nothing is broken in behaviour; the problem is only that w7_2 tells a reader nothing about its purpose.

I am renaming the class to StringValue rather than adding a wrapper or alias, because an alias would leave two names for one thing. This is a pure rename, so every import and every fully qualified reference has to move together. That includes the model classes such as MasterExternalLinksModel and MasterBankNameModel, and UntypedMap's qualified call, or the build fails. No tests should change outcome: the same static methods are called, only under a new name.